LoadingDialog passes the raw number 8 to window.addFlags when it is not shown over the keyboard. A comment is needed just to explain what that number means. The flag should be named so the code reads on its own, with behavior unchanged, matching a wider cleanup of magic numbers.

Right now, when OverKeyboard is false, LoadingDialog calls window.addFlags(8). The comment beside it says this is FLAG_NOT_FOCUSABLE, which keeps the keyboard under the dialog and leaves focus with the window behind it. The other branch already uses WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM by name, so the two branches read inconsistently. A literal like this also hides mistakes: nobody can see whether 8 is really the intended constant without looking it up. The same cleanup is happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll swap in WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Its value is 8, so the window gets exactly the same bits. I'll shorten the comment so it explains why the flag is used rather than decoding a number. No test needs to change. At most, a check could confirm the dialog's window carries FLAG_NOT_FOCUSABLE when OverKeyboard is false.